The chat init data model is being reshaped: its scenario params field gets a clearer name and the separate post flag goes away. The factory that builds chat init data still uses the old constructor shape, so it must be brought in line and keep producing equivalent objects.

ChatInitDataFactory has two builders. The one that maps NavigationContext to ChatInitData.From passes both params = scenarioParams and isPost = isPost. The other, taking a From directly, passes only params and from and relies on the ChatInitData defaults for isPost and openedFrom. With ChatInitData probably changing so that the params argument becomes currentScenarioParams and isPost is no longer a constructor argument, both call sites need the renamed named argument, and the first must stop passing isPost. Everything else, including the navigation-context mapping and how from is set, stays as it is.

I keep isPost in the first builder's signature, so callers still compile; it just goes unused here. Whether it should be dropped from the signature, and how callers that depended on it get that information now, still needs a look. The KDoc on the second builder must stop mentioning isPost and say only that openedFrom keeps the default. A test should check that both builders put the given ScenarioParams into currentScenarioParams and map each navigation context to the same From value as before.